The self-transfer screen decides whether to offer MOP and HKD by reading the account numbers from the currency info model. That model's accessors are being renamed to match the names used elsewhere in the app. This screen needs to follow the new accessor names so it still compiles and still shows the right currencies.

In the self-transfer fragment, setupReceivingBanks is followed by building currencyOptions. It reads the HKD account number through getHkdAccountNo and the MOP one through getMopAccountNo on RequestService's currency info. A currency label is added only when its account string is non-empty, and MOP is added before HKD. The model accessors are moving to the shorter getHkdAcc and getMopAcc names. Other screens are switching the same way, for example SendMoneyInputFragment's account info. So the old names here will stop resolving.

I am only swapping the accessor names. I keep the TextUtils.isEmpty checks and the MOP-then-HKD order intact, because the comment, and possibly the picker logic, depend on that order. The cheaper route of keeping deprecated aliases on the model would leave two names for the same field. Any remaining callers of the old names still need a look across the project. A test should pin down the four cases: both accounts set gives MOP then HKD, only one set gives only that currency, and both empty gives an empty list.